The first-time location screen needs a manual place search, so users who skip or lack GPS can still set a delivery location. It should use the same Places autocomplete as the address screens. Tests, or alternate environments, also need a way to point that lookup somewhere other than the hardcoded Google base URL.

In NewAddressFragment, GooglePlacesAutocompleteAdapter is a non-static inner class with package-private access. So only code in its package that holds a fragment instance can create it, and a separate activity cannot reuse it. I want the first-time search screen to use this same adapter instead of copying it. Making the class public static lets it be built from any Context. That should be fine if it reads only static members, such as the PLACES_API_BASE, TYPE_AUTOCOMPLETE and API_KEY constants and probably a static autocomplete helper. I still need to check that it touches no fragment instance fields, because a static nested class cannot reach them.

PLACES_API_BASE is hardcoded to Google's endpoint. I'll read it from the system property "ixvarix.places.base" and keep the current URL as the default, so normal runs behave exactly as before. EditAddressFragment holds its own copy of the same constant and needs the same treatment. A test should check the default value and that the property overrides it. It also needs to know that the value is fixed once, when the class loads.